The photovoltaic line chart presenter still talks to the network through the old `app.core` wrappers: their own call type, their client and a list-specific callback. The rest of the chart code is moving to the app's own HTTP module, which exposes plain Retrofit calls grouped by plant and inverter service. Leaving this presenter on the old layer keeps two parallel API stacks alive and blocks removing the old one. I want this presenter on the same client and call types as its siblings. Its behaviour must not change: the daily chart, sun data, irradiance and plant info loading all stay as they are.

Today `PhotovoltaicLinesPresenter` builds every request through `app.core.ApiClient`. The daily chart comes from `getChartService().getPhotovoltaicDailyData`, sun data from `getChartService().getSunData`, irradiance from `getChartService().getIrradianceData` with an interval of 15 and `false`, and plant info from `getPlantService().getPlantInfo`. The callbacks take `app.core.ApiCall` in their signatures, and the chart callback extends `ListCallback` instead of `ApiCallback`. The loading order is fixed. After the chart, `loadSunData` runs. A sun-data error or failure still falls through to `loadPlantInfo`. Plant info either continues or calls `notifyChartData`. Irradiance always ends in `notifyChartData`, whether or not it arrived.

The need comes from the migration, not from a bug in the logic. The new `http_module.ApiClient` hands out `retrofit2.Call` directly and groups endpoints differently. Sun data and the photovoltaic samples sit under `plantService()`, and `getPlantInfo` sits under `inverterService()`. The sibling bar presenter and the self-consumption daily presenter are switching the same way, so keeping this one on `ApiCall` would leave it as the last consumer of the old types.

I do the port mechanically and keep the callback bodies as they are. Each `ApiCall<T>` parameter becomes `Call<T>`, and each client lookup changes. Chart data comes from `plantService().getPhotovoltaicSamplesByDate`, irradiance from `plantService().getIrradianceSamplesByInterval` with the same 15 and `false`, sun data from `plantService().getSunData` with the same arguments, and plant info from `inverterService().getPlantInfo`. I could wrap the new `Call` back into something shaped like `ApiCall` to avoid touching signatures. That would keep the old abstraction alive, which is exactly what I want gone. I also drop `ListCallback` in favour of `ApiCallback`, since the new monthly presenter in `app.core` already uses `ApiCallback<List<PhotovoltaicChartData>>` for list responses.

That swap needs care. If `ListCallback` supplied its own `onFailure`, for example to show a no-data state, the chart callback may now lose it. I still need to compare the two bases and, if needed, add an explicit `onFailure` in `createChartCallback`, probably checking `call.isCanceled()` as the monthly presenter does. The `view.isReady()` guard at the top of the chart `onResponse` stays. Cancellation matters too. `chartCall`, `irradianceCall` and `plantInfoCall` are assigned from the new service methods, so their declared types, probably in `BaseChartPresenter`, must be `retrofit2.Call` of the right element type. The monthly presenter assigning a `Call` to `chartCall` suggests this is already so, but I still need to check it compiles for all three fields and that `cancelCalls` still reaches them.

Beyond this file, the new service interfaces need methods with matching signatures and return types. I need to confirm that `getPhotovoltaicSamplesByDate` returns `Call<List<PhotovoltaicChartData>>` and that `getIrradianceSamplesByInterval` keeps the int-then-boolean parameter order. I also need to confirm that `inverterService().getPlantInfo` returns `Call<PlantInfoModel>`. Any remaining imports of `app.core.ApiCall`, `ListCallback` or the old `ApiClient` elsewhere still need a look before those classes can be deleted.

Tests should pin down the chain, not the plumbing. The chart request goes to the new plant-service method with the plant id, the formatted date and the view's request flag. A sun-data error and a sun-data failure both still lead to a plant-info request. Irradiance success stores the data, and irradiance failure still calls `notifyChartData`. A plant-info error response notifies without going further. A response arriving after the view stops being ready is ignored, and a cancelled call does not push data to the view.